The start tests only check the onboarding carousel for a user who is not signed in. Nothing checks what a returning, logged-in user gets. We want a test that signs a user up the way the login screens do. It should check that launching the app skips login, goes through loading, and shows the main screen with its drawer and five working tabs.

Today StartTest launches the login screen and checks that the carousel indicator and description follow the pages. The logged-in path has no coverage. To reach it, the test needs a user who really is signed up and logged in. I don't want to just set the logged-in flag by hand. The Device helper is gaining a signUp that drives the app's own LoginEvent chain through the backend replacement, so the test exercises the same broker and endpoints the login screens use. The helper throws if the user does not end up logged in.

The test calls signUp, then Device.launch(). The login activity should be finishing at once, and the next opened activity should be LoadingActivity, followed by MainActivity. On the main screen I check that drawer_layout is a DrawerLayout and that the tabs TabLayout has exactly five tabs. Selecting each tab in turn and idling between selections catches crashes in any tab's fragment. The last tab should end up selected. This needs imports for TabLayout, DrawerLayout, LoadingActivity and MainActivity. Boot probably now resets Facebook and Stripe state, so tests should not leak into each other.